CursorMover no longer builds. The cube classes have been consolidated from sybefen.board.cube into sybefen.cube, and the screen's cursor and animation methods have been renamed. Cursor key presses need to behave exactly as before: the cursor moves, and the cube turns with animation once the cursor leaves the centre.

Right now CursorMover imports Cube from sybefen.board.cube. Under the class-wide lock it calls owner.cursorPainter.pressKey(direction). If cursorPainter.isReady() is true, it calls clear(), picks an AnimatedTurn from the direction (the default case returns), and runs the animation only when isBlocked() is false. Elsewhere these names are being retired. PuzzleScreen now assigns its CursorPainter to a field called input. PlayScreen checks tuneSpeed() on AnimatedTurn and RotationTask before calling run() directly. DirectionCanvas now takes its centre from sybefen.cube.Cube. So this class has to follow.

I am renaming the calls rather than adding adapter methods that keep the old names alive, because the rest of the package is dropping them. The calls become input.onDirectionKey, input.isOffCenter, input.moveBack and !anim.tuneSpeed(). The locking, the switch and the direct run() call all stay the same. I still need to check that every name CursorMover reaches resolves on the input field's type. A test should pin down three things: a key that leaves the cursor near centre only repaints; one that pushes it off centre moves it back and runs the turn; and a tuneSpeed() result of true skips run().